Nothing checks that the video player's topic tabs work. When topics are shown, the tabs should list them and flag the pending suggestions. Tapping a tab should select that topic, clear the ad slot that was already shown, and start the feed over from the first page. Without a check, a tab can quietly stop resetting the feed. The screen interface also carries a topics hook that no longer earns its place.

Today `VideoPlayerView` declares `showTopics`. `VideoPlayerFragment` implements it only by forwarding to `showTopicTabsCoroutine(topics)`, and the fake view in `VideoPlayerPresenterTest` stubs it with an empty body. The tabs are really driven through `showTopicTabsCoroutine` itself, so the interface method is probably just an indirection that nothing relies on. I want to confirm that before I delete it from the interface, the fragment, the fake and the `FeedTopicMeta` imports. The better investment is a Robolectric test in `VideoPlayerHelpersTest` that calls the tab function directly on a real player.

The test records an ad as shown at position 2, then shows two topics. It idles the main looper so the coroutine's posting finishes, and checks that the adapter holds two items and that `getHasPendingSuggestions` is true. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out by hand before clicking the second tab. After the click, the test asserts three things: the presenter's selected topic id is "t2", the ad state's `getShownAt` is back to -1, and the presenter's current position is 0. That last check is what pins down that the feed restarts from its first page.